The radio playlist screen has a cluster of small faults. Its saved shuffle choice is ignored, and the repeat indicator always acts as if repeat were off. When the player service connects, a pending track starts even if this playlist is already playing or paused, which interrupts the listener. An empty now-playing text still produces a "listening to" message. The cache and player service bindings are tracked or released incorrectly, the indicator blinker keeps running after the screen is destroyed, and some code paths fail when no playlist has loaded yet. All of these should behave correctly.

The background cache reconciliation task reads `activity.playlist` again and again: in the null guard, in `isSamePlaylist`, in `size()` and in `getItem(i)` inside both loops. If the activity replaces or clears its playlist while the task is running, the loop bound and the items can come from different objects, or the field can turn null partway through. I'll read the field once into a final local at the top of `doInBackground` and use that local everywhere, including in the `else if` branch. The task then works on one consistent snapshot, and `isCancelled()` is still checked on every iteration.

`getPlaylistMode` starts with `ShuffleMode.SEQUENTIAL` and then tests for null, so the fallback to the playlist's own mode can never run and the user's choice never wins. I'll start from null, read the `PLAYLIST_MODE` string from `getAppPreferences()` when the preferences exist, and convert it with `ShuffleMode.valueOf`. The existing fallback then handles the case where nothing is saved. One edge case remains: `valueOf` throws on a name that is not a valid constant. Whatever code writes that key has to store the enum name, and that still needs a look. The repeat indicator handler has the same kind of fault. It switches on the constant `RepeatMode.OFF`, so it never sees the real state. I'll switch on `playlist.repeatMode` and fall back to OFF when the playlist or its repeat mode is null.

The service-connected path starts `autoPlayTrack`, or track 0, with no check on the player's state. Its own comment says it differs from `refreshPlaylistAdapter` here. I'll apply the same rule: play only when `audioService.isStopped()`, or when it is paused on a different playlist. The pending flags must still be cleared when playback is skipped, or the same auto-play would fire on a later connect. The `isSamePlaylist` call assumes `playlist` is non-null at that point. That is probably true by then, but it is worth checking against the surrounding guard.

In `getNowPlayingText`, an item with no title, artist, album, date or shareable URI still gets wrapped in `listening_to`, which gives a meaningless message. I'll return "" in that case and update the doc comment to match, so callers can treat "" as "nothing to share". Callers probably already handle an empty string, but I should confirm that. In the asset-opening code, `playlist.name` is read on the assumption that the playlist exists. With no playlist yet, the folder name becomes null, and the existing check then skips the prefix.

For the service lifecycle, `cacheBound` is never set from `bindService`, so every start binds the cache service again. I'll assign the return value. On the player side, unbinding only when `playerBound` is true leaks the connection if the bind was requested but `onServiceConnected` has not run yet. I'll unbind when either `playerBound` or `bindRequested` is true. For that to be correct, `bindRequested` has to mean the bind call actually succeeded, because unbinding a connection that was never registered throws. I need to check where it is set. In `onDestroy`, I'll stop `blinker` when it is non-null so it stops updating views after destruction.

Tests should cover several things. A saved mode is restored, and an unsaved mode falls back to the playlist's mode. The repeat indicator reflects each `RepeatMode`. Auto-play is suppressed while the same playlist is playing or paused, and still happens when the player is stopped. An empty item gives "". Repeated start and stop cycles do not leak either service binding. The cache task survives the playlist being swapped mid-run.